The view-binding classes for our fragments and activities, LiveCoursesFragment among them, fill their fields through a helper class, y5.a_2, whose methods a and b have unclear names. That makes the binding code hard to read and to check against the layouts. It also ties every binder to a helper that nothing documents. Each binder should instead use Butter Knife's own standard lookup and cast helpers. The ids, field names, error texts and view types must stay exactly as they are, so that binding behaves the same and every binder reads the same way.

The LiveCoursesFragment_ViewBinding constructor sets nine fields on the target. Each field gets a nested call: a_2.b(source, id, "field '…'") takes the view, and a_2.a(thatView, id, "field '…'", SomeClass.class) turns the result into the field's type. The class implements butterknife.Unbinder and already imports from butterknife, yet its lookup goes through y5.a_2. Nothing about that name says what a or b does. From the arguments I infer that b probably finds a required view by id and a probably casts it to the class passed in. That pairs them with Butter Knife's Utils.findRequiredView and Utils.castView, whose signatures match argument for argument.

I am taking the library helpers over two alternatives. One is renaming or documenting a_2. The other is inlining findViewById plus a cast. Renaming keeps a private copy of behaviour the library already provides. Inlining would drop the error text naming the field, which a reader relies on when a layout is missing an id. Butter Knife's own helpers keep that message and that check. They are also what a reader of any Butter Knife binder expects to see.

The change per line is mechanical, and I have to keep everything around the calls exact. That covers the first id passed to the lookup, the repeated id passed to the cast, both description strings and the target class. The one irregular entry is tv_start_journey. It is bound from R.id.textView11, not from an id of the same name, and the comment above it says so. I keep both the id and the comment. The other eight fields keep their matching ids: rv_live_class_courses, rv_upcoming_events, ll_buy_courses, ll_upcoming_events, ll_no_courses_available, tv_course_are_not_available, tv_we_will_update_you_soon and tv_upcoming_event. The RecyclerView, LinearLayout and TextView types stay as they are. The unbind method is not part of this.

In this file the import of y5.a_2 gives way to butterknife.internal.Utils. The same swap goes into the other binders. PastClassesFragment, UpcomingClassesFragment, PausedTestFragment and PlansFragment import a_2 the same way. MultiplePaymentActivity calls y5.a_2 by its full name, so there I add the Utils import rather than replace one. There I also keep title_page bound to page_title and iv_close bound to close. PausedTestFragment binds recyclerView from R.id.recyclerview and empty from R.id.tv_empty, and those stay put. More binders beyond these probably need the same treatment, and I should search the project for every remaining use of a_2.

Once no caller is left, y5.a_2 may be unused. Whether to delete it needs a look at whether anything else in the project refers to it. Removing it is a separate step from the binder rewrite, so I would check it on its own.

A test should inflate the live-courses layout and construct the binder, then assert that all nine fields are non-null and of the expected types. It should check in particular that tv_start_journey is the view with id textView11. A second test should bind against a layout missing one id and assert that the failure message names that field. A third should bind against a view of the wrong type under a known id and check the same. That confirms the library helpers report errors with the same description strings the old calls passed. The same pattern, applied to the other binders, covers their mismatched id and field pairs.